The appwall code has leftover naming problems. There are snake_case locals like gift_image in PlainWallCard.bind, misspelled identifiers like clickedPacakges and clicledPackage, and calls to an oddly named file-existence helper. These make the code harder to read and search. Tidy the names without changing behaviour.

In PlainWallCard.bind the image view local is named gift_image. That breaks the camelCase used by its neighbours title and desc, and it looks like the resource id R.id.gift_image. I'm renaming it to giftImage in all three places it appears: the findViewById result, the GiftUtils.loadImage call and the setOnClickListener registration. The resource id itself stays as it is, since it is a layout name and not a Java local. The click wiring and the comment about WallCard.onClick keep their meaning.

The same cleanup covers the misspelled parameter and loop variable in GiftDBManager.markPackages, plus the callers of FileUtil.exists2. Those callers are GiftPathUtils.isEligible, GiftListFragment and GiftDBManager, and they move to FileUtil.exists. I still need to check that FileUtil.exists returns the same result as exists2, or that it is the renamed method, so cache flags don't change. There is no behaviour to test beyond the build compiling. A quick check that the gift card still loads its thumbnail and responds to taps would be enough.